Turning on the deep speed test setting currently runs the quick latency measurement, and leaving it off runs the thorough one, so the setting does the opposite of what it says. Deep speed should run the slower two-ping measurement, and the scan callbacks should read clearly.

Today this runnable dispatches on an action code: 0 and 1 tick and finish the quick progress, 2 and 3 tick and finish the slow progress, 4 runs the slow measurement, and everything else runs the quick one. Each branch goes through a static DnsTestFragment helper that takes the fragment as an argument. The fragment's existing comment says isDeepSpeedTest leads to measureServersQuick, and the code calls startPrimaryThread for it. That is the inverted behaviour.

I'll fix the mapping by swapping the two branches in the fragment, not by renaming the measure methods to match the preference, so measureServersSlow stays the two-ping path. Here I'll call the fragment's instance methods directly and drop the static forwarders. Those methods must be reachable from this class, which is probably fine because both are in the fragments package. The action numbering stays as it is, since whatever builds these runnables probably still depends on it. The click and animator delegates need the same direct-call cleanup. A Robolectric test should start a scan from the header and check that the result list fills in with deep speed both on and off.